When the configured worker thread count is below the minimum, the warning logged (message 32008) reports the default value as if it were the configured one. The log should show the bad value the user actually supplied, so they can find and fix their configuration.

In the validation that checks workerThreadCount against MINIMUM_VALUE_WORKER_THREAD_COUNT, the code first overwrites workerThreadCount with DEFAULT_VALUE_WORKER_THREAD_COUNT and only then calls CWConnectorUtil.generateAndLogMsg. It passes String.valueOf(workerThreadCount) as the fourth argument. So the message says the configured value is the default, and the default appears twice. The fix is ordering: log first, then assign the default. That keeps the returned value unchanged and fixes the message without a temporary variable or new message text. The comment above the check says negative values such as "-3" reach this branch, so those are the cases that matter.

The sibling listener framework has the same pattern around message 50028 and needs the same reordering. Its fields should probably also start at the defaults rather than 0. A test should run the listener with the MaxRequest settings absent and check that a frame is still processed. Ideally another test checks that the logged value is the invalid input.